When requesting the insurance payment URL fails, the user only sees the progress spinner vanish and gets no error. A failure to read the response body also goes unnoticed. Both failures should be reported to the user. The request should also stop being left running after the presenter is gone.

Today the pay-URL request in InsurancePresenter2 is subscribed directly via ApiClient.getService(Constant.INSURER_PAY_URL).getPayUrl(map), and nothing tracks the subscription. If the view is torn down mid-request, the callback can still reach mView. The onError override hides the progress and calls CommonApi.refreshBusyToken(), but never tells the view, so the user gets silence. In onResult, an IOException while reading the ResponseBody is only printed with printStackTrace.

I'll pass the observable and subscriber to addSubscription, the helper on BasePresenter, instead of calling subscribe myself. That way the request is probably released along with the presenter, as other requests presumably are; I should check that addSubscription takes this pair and does that. I'll keep the existing order in onError: hide the spinner, refresh the token, then call mView.onError(ex). For the IOException branch I'll show a short warning toast, "获取支付信息失败". A test should confirm that the view's onError fires on a network failure, and that a body read failure shows the warning rather than nothing.